Two settings pages are unusable. The icon packs page offers no way to pick a pack, and the main page's icon pack row always reads as the system default because no choice is ever stored. The hidden apps page gives no way to see or undo hidden apps from settings.

The icon packs page should list a "Default icons" row and then every installed pack by label. Tapping a pack should save it and make the main page's row name it. The hidden apps page should show a count and a switch for each launcher app. When the page is left, the change should be saved and the app list should show any app that is no longer hidden.

Today the ROOT branch passes a literal null as the icon pack label to SettingsScreenContent4. Its comment says plainly that no pack is chosen in the settings. The view model has no setting for a picked pack. setSelectedWidget only writes an unrelated selectedWidget flow, yet the icon page's default row (SettingsAction kind 17) calls it with null. As far as I can tell, settingsPageItems also has no branch for HIDDEN_APPS or ICON_PACKS, so neither page gets real content.

For icon packs I'll add an iconPack string setting that defaults to "". applyIconPack stores a package name, turning null into "". Instead of touching the tree's caller, I'll point setSelectedWidget at applyIconPack and drop selectedWidget. The ROOT row looks up the picked name among the IconPackInfo entries in installedApps and uses that entry's label. If the name matches nothing, which covers both no pick and a pick that is no longer installed, the label stays null and the row falls back to the system default. The page itself is SettingsPageContent6, fed the iconPack state and installedApps. Its refresh card calls reload, so reload also has to launch LauncherStartupTask job 2 to scan the packs again.

For hidden apps the tree runs some exit action when the page is left, and I don't know what it does. So the page keeps its own selection, seeded from hiddenApps, plus a changed flag. A DisposableEffect writes the selection through a new setHiddenApps only if something changed, and that call reloads the app list. Calling toggleAppVisibility on every tap would also work, but it would rebuild the app list each time. Saving once when the page is left matches the exit-action design. The list comes from loadVisibleApps with an empty exclusion list, which I expect includes the hidden apps so they can be switched back on; I should check that. toggleAppVisibility itself should also refresh the app list.

Tests should check the icon packs page order: "Default icons", then "Flat Icons", then "Round Icons". A tap should store icon_pack, the main page should read "Icon packs" followed by the pack's label, and "Default icons" should reset the value to "". For hidden apps, the page should go from "1 hidden" to "0 hidden" after a tap. After leaving the page, hidden_apps should be "[]", and the Apps page should show the app again.